The parameter names on the slave-page privilege DAO interface do not describe what the methods take. For example, getPrivilegeMap says privilegeId, refresh says cachePrivilegeTableId and sessionId, and addTempPrivilege says cachePrivilegeTypeId and masterRecordIds. Anyone coding against the interface is led to pass the wrong kind of identifier. Neighbouring privilege, form and query-schema interfaces have the same problem. I want the interface's parameter names to match the meaning each argument actually has, such as relation, slave unit, user or master unit. Readers and IDE hints should then tell the truth. Method signatures and behaviour must stay the same.

Right now SlavePagePrivilegeDao declares its methods with names that do not fit what is passed. getPrivilegeMap takes a privilegeId, but the argument is a relation id. isSlaveUnitPrivilegedByMaster names its argument unitId, when a slave unit is meant. isSlavePrivilegeContainMaster calls a slave privilege a slavePageId. Both getMasterPrivilegeId overloads talk about master units, slave pages and slave records, while they are probably keyed by relation, slave privilege, slave unit and slave privilege type. getPrivileges and saveConfigs use privilegeId where a master unit is meant. refresh and addTempPrivilege are the worst cases: their arguments are a slave unit, a relation where-clause, a user and a list of slave privileges, or a unit, entity, user and privilege array. The interface instead speaks of cache tables, sessions and master records.

Parameter names in a Java interface have no effect on compilation or dispatch. So the fix is purely to rename them to match the semantics, probably taken from the implementing class. I change no types, order or arity, which means callers and overload resolution stay exactly as they are. I considered reordering arguments so the names I would "like" came out in a neater sequence. That would silently break every caller because all the arguments are UUIDs, so I am only relabelling. On the touched methods I also shorten daoContext to dc to match the implementation style. The untouched methods keep daoContext for now.

The surrounding Javadoc still needs a look. The comment on the four-argument getMasterPrivilegeId mentions slave page and slave record. The refresh comment mentions a cache privilege table, a session and resetTypeIds. The addTempPrivilege comment mentions masterRecordIds and a master privilege. These descriptions no longer line up with the new names and should be reconciled, not left contradicting the signatures. The same relabelling happens in SlavePagePrivilegeService, PrivilegeDao, FormDao and QuerySchemaDao. In some of these the parameter names in the @param tags change while the descriptive text stays as it was, and that text also deserves review.

Behaviour is untouched, so there is no runtime logic to test. The meaningful check is that the project still compiles with every implementation and caller unchanged. Existing tests around these DAOs should then pass as they are. If anything, a test could confirm that the argument order callers use matches the renamed positions. That is especially worth doing for refresh, addTempPrivilege and grantTempPrivilege, where a swapped user and unit id would be easy to miss.